The editor module still reaches the SDK core, the preview manager, the screenshot helper and the mode controller through short, unclear member names. Those classes now expose descriptive names, so the module has to follow them without changing what it does.

Two lookups also need updating. The device id used for the editor socket has to be resolved with the app context. The socket address has to go through the SDK's shared host handling rather than a hard-coded scheme and host.

Edit mode, preview links, batching and the preview settings must keep working exactly as before.

Today the module talks to its collaborators through names I can't read at a glance. `sharedInstance` stores itself on the core as `instance.w`. `initialize` only builds anything when `optimizely.b_3` is set, and the screenshot helper is a `k`. Every send path logs through `optimizely.a(...)`. On `IllegalStateException`, the send paths set `optimizely.f` to `RunMode.NORMAL` and call `optimizely.h()`.

`setupEditMode` follows the same pattern throughout:
- It starts with `com.optimizely.g.b_2.a`.
- It builds the socket from `optimizely.i_3` and a no-argument `DeviceInfo.getDeviceId()`.
- It registers the extra "getAll" and view handlers only when `optimizely.B` is set.
- It flips the loader task's `a`/`b` fields and ends with `optimizely.q_2.b()`.

The preview link handling calls `previewManager.b()`, `a(settings)` and `a()`. The core, the preview manager and the socket class now carry descriptive members instead: `context`, `mode`, `stop`, `logAt`, `logError`, `projectManager`, `enterEditMode`, `setPreviewVariations`, `reload`, `parseSettings`, `settings.getString`, and `logMessage` on the socket's core reference. So the module has to move to those names or it stops building.

I'm treating this as a rename with no behaviour change, plus two deliberate lookup changes. The socket URI currently formats "https://%s/%s" with the socket host constant. I'll route the scheme-plus-host through `NetworkManager.host("https://" + o.a)` and format "%s/%s", so the editor connection follows whatever the shared network layer does with hosts. The format string must lose its own scheme so the result doesn't carry it twice.

The device id lookup now takes `optimizely.context`. That is fine because `initialize` already treats a set context as the precondition for everything. `setupEditMode` itself doesn't check it, though, so the order in which it gets called is worth a look.

I considered leaving forwarding aliases on the core under the old names so this file could stay untouched. That would keep two names for every field and method, and the point is to make call sites readable, so I'll update the call sites directly. Likewise, I'll give the screenshot field, the mode controller calls (`setup`, `attach`, `detach`) and the gesture hook the descriptive class names rather than importing the short ones. The comments that cite `h()`, `B`, `q_2.b()` or `instance.i()` need rewording too, or they'll point at names that no longer exist.

Some behaviour has to survive exactly:
- `sendMap` and `sendObjectImmediate` return false on a null socket or a `NullPointerException`, but true after an `IllegalStateException`.
- Preview links with no last segment still trigger a reload.
- In the segment, a pair without "=" is logged and skipped, and "a=b=c" keeps only a→b.
- `replayPreviewSettings` clears the forced variations first, then passes the value before the key.
- `getPreviewSettings` falls back to "{}", and a bad stored value now parses to an empty map.

Setting the two loader flags in a different order in edit and preview mode is harmless.

Other places need checking too. The new startPreview handler calls `applyPreviewSettings`, which calls `tearDownEditMode` on this module, so that method has to exist here with a matching signature. The socket's handler-registration signature should also match the handler classes I register.

Tests should pin down the following:
- Repeated `sharedInstance` calls build one module but register it as `editorModule` on each core passed in.
- The send paths return the right value and drop the mode to NORMAL, calling `stop()`, when the socket is closed.
- An "optly" + project-id "preview" link stores the parsed map and reloads.
- An "edit" link enters edit mode.
- `replayPreviewSettings` forces exactly the persisted pairs.
- The socket URI contains the scheme once, followed by the token and device id query.